Several activity tests (goods list, money record, coupon) each repeat the same check that failed refreshes stop the spinner: first a refusal from the server, then a pull with the network down. Make that check a single shared helper, so it stays consistent across screens and is easier to maintain.

In GoodsListActivityTest, failedRefreshStopsTheSpinner builds the activity with id M999. It then waits for the "设备不存在" toast, finds goods_refresh_layout, pulls and expects the same refusal, calls networkDown, and pulls again expecting "访问异常". MoneyRecordActivityTest and CouponActivityTest run the same sequence, with only the layout id and the refusal text changed. Each setup step that differs is already a one-liner: building the activity, and in two cases calling loginAs. So I leave those in the tests and move only the shared tail into AppTestBase, next to pullFails and waitFor.

The new helper takes the Activity, the refresh layout id and the refusal string. Its parameter is typed as Activity, so it uses a generic findViewById. That means the explicit SwipeRefreshLayout cast in the goods test goes away. The SwipeRefreshLayout import is no longer used in CouponActivityTest, so I remove it. The goods and money record files probably have the same unused imports, and I still need to check them. The assertions stay exactly as they are: the refusal toast appears first, then the refused pull stops the spinner, then the pull without network stops it with "访问异常".